When two images are sent to Budha one right after the other, especially while log lines are also being sent there, the temporary copies made for upload are not cleaned up reliably. One upload's temp image can be deleted while another request is still using it, or a temp image can be left behind in the temp directory. Every image logged this way should reach Budha intact and have its temporary copy removed once its own upload finishes. The original screenshot on disk must never be touched. This matters because test runs log images back to back, and lost uploads or leftover temp files make the reports unreliable.

Today insertLogsWithImage stores the temp image path in a single instance field, imageToDeleteInTheEnd, and hands `this` to BasicHttpClientAsync as the listener. SgLog's onRequestFinished deletes whatever path is in that field and then clears it. Its comment says it runs when any async request finishes, so log-line requests probably report there too. With one shared slot, a second image overwrites the first path before the first upload completes. That leaves the first temp file behind. The completion of an unrelated request, such as the log line an ACTUAL_FAIL image also sends, can also delete the newer temp image while its upload is still running.

The cause is that nothing links a completion to the request that owns the file. I could replace the field with a set or queue of paths, but completions arrive in no guaranteed order and log lines finish through the same callback, so matching them would stay fragile. The simpler fix is for each upload to carry its own listener. insertLogsWithImage captures the path in a final local, which is null when deleteImageInTheEnd is false. An anonymous OnRequestFinishedListener then deletes exactly that file. SgLog still implements the interface, so onRequestFinished stays, but it becomes a no-op with a comment pointing to the per-upload listener.

The test should log an ACTUAL_FAIL image and a second image with no pause between them while log lines also go to Budha. It should wait for both uploads. It checks the fail upload's originalPNGFilePathOnDisk and that its imagename ends in .png, and that each stored upload is 320 pixels wide. Each temp file in java.io.tmpdir should be polled until gone, and the original actual file must still exist. The older threshold test no longer needs its own fail image. It only confirms that one upload arrived.